The info message list's adapter takes its button listener as a bare lambda over an action object, so every screen has to unwrap that action itself. Screens should be able to hand a button press, with its message and button, straight to the view model.

Today `InfoMessageAdapter` takes `listener: (InfoMessageAction) -> Unit`. The only action is `InfoMessageAction.Button`, which carries the message item and the pressed button. So every screen that builds the adapter has to write its own `when` to unpack that pair before calling the view model. I am replacing the lambda type with a `fun interface` in a `handlers` package. Its abstract `invoke(item, button)` can still be written as a SAM lambda. A default `invoke(action)` does the unwrapping in one place, so the adapter can keep reporting presses as `InfoMessageAction`. The `when` covers only `Button` for now. A new subtype of the sealed class will need a branch there.

The interface's `invoke` is not declared `operator`. Any `listener(action)` call inside the adapter probably has to become `listener.invoke(action)`, and that needs a look. Every caller constructing the adapter also has to pass a handler. Separately, the card's body text now goes through `setTitle(content.body)` instead of `setBody`. I need to confirm against the card view that this still shows the body under the headline. A test should check two things: a button press reaches `invoke` with the same item and button, and a bound card still displays `content.body`.